The weather card's expand/collapse control is held in a field named `togglButton`, a misspelling of "toggle". The field is declared once and then used in several places: during setup, when the click listener is attached, and in both the collapse and expand paths where its label switches between "show more" and "show less". The typo makes the code harder to search and read, and it looks careless next to the other clearly named fields. The name should be corrected everywhere it appears, with no change to how the card behaves.

The `WeatherLayer` class declares a private TextView named `togglButton`. In setup it is bound to the view with id q4 and gets the layer itself as its click listener. When the panel collapses, the code sets the button's text to R.string.show_more, and when it expands it sets R.string.show_less. The misspelling is only a naming problem. Nothing behaves wrongly because of it, but anyone who greps for "toggle" misses this field. I plan to rename it to `toggleButton`.

The field is private, so all of its references should be inside this class. The ones I know of are the declaration, the findViewById assignment, the setOnClickListener call, and the two setText calls in the collapse and expand branches. I'll rename every one of these in the same pass so the class still compiles. Leaving an alias or a deprecated accessor makes no sense for a private field. The view id q4 and the string resources stay as they are, and I'm not touching the animation timing, the `expanded`/`animating` guards, or the header's click listener. This fits a wider tidy-up I'm doing in related classes, such as using named Calendar constants and plainer parameter names. Each of those is independent of this rename.

Because no behaviour changes, a new test would add little. The check I care about is that the class compiles and that tapping the button still collapses and expands the forecast panel, with the label switching between "show more" and "show less" just as before. A quick search for any leftover `togglButton` in the project is probably worth doing, for example in reflection or in layout-related code, though a private field is unlikely to be referenced outside the class.